The JHA activity template download service no longer builds against the current service layer. API calls now come back as plain Retrofit responses instead of the old response wrapper and envelope. Request parameters and credentials are packaged differently, and the business unit is looked up by the current business unit rather than the config guid. Until this file is brought in line, users cannot download an activity template into a newly recorded JHA. The download should work as before: send the business unit code and activity ID, then store the returned template, or store nothing when no usable data comes back.

Right now `storeTemplate` takes an `ApiResponse<ResponseEnvelope<JhaActivityResponse>>`. It bails out when `data` is null or when `data.getData().getEnvelope()` is null, and otherwise pulls the `ActivityEnvelope` out through those three layers. The download path builds an `ActivityDataRequest` from `userGuid`, `passCode`, `companyGuid` and a `body` string, serialized through `ServiceRequest.serializer` with a `ParameterEnvelope`. It also reads the business unit's `businessUnitCode`, loaded by the config store's config guid. None of those shapes match the reworked API client any more, so the service fails to compile.

The cause is the move to Retrofit's own `Response<T>`. `apiClient.streamRequestData(request).execute()` now yields `Response<JhaActivityResponse>` directly, and the envelope sits at `body().getData()`. I am rewriting the early return to check `body()` for null and then `getData()` for null. That matters because Retrofit hands back a null body on non-success responses. The old guard never checked the middle `getData()` call, so a missing data object could have thrown. Now it simply returns, and nothing is stored. Everything after that point keeps consuming the same `ActivityEnvelope`, so the per-part handling, where a null list leaves stored rows alone, does not need to move.

I could wrap the Retrofit response back into the old `ApiResponse` shape to avoid touching this file. That would keep two response models alive, and the rest of the client has already dropped the envelope types. Adapting this service directly is smaller and matches the other callers.

On the request side, the parameter list still carries exactly two `FieldParameter`s, `BusinessUnitCode` and `ActivityID`. It is now serialized with `ServiceRequest.gson` into a `ParameterList` and stored in `builder.parameters`. The request constructor now takes `action`, `apiVersion`, `credentials` and `parameters`. This file already reads `builder.businessUnitCode` and `builder.activityId`, so `ActivityDataBuilder` has to gain those two public fields. I still need to confirm that the builder chain fills in `action`, `apiVersion` and `credentials` before they are passed to the constructor. The business unit lookup changes to `getCurrentBusinessUnitFor(this)` and reads `.code`. `loadBusinessUnit` could probably return null if no unit is stored, and that path is worth checking.

The refresh latch logic after `execute()` stays as it is: storing still waits on `BackgroundRefreshService.refreshLatch` when one is published, and an interrupt still ends with nothing stored and no broadcast. The local recorded activity ID still comes from `ContentUris.parseId` on the passed URI. I should look for other callers of `storeTemplate` or of the old `ApiResponse` type in the JHA download classes, since the signature changes.

Tests should cover several cases. A response with a null body stores nothing, and so does a body whose `getData()` is null. A populated envelope writes the activity rows linked to the ID parsed from the URI. The serialized parameters contain exactly `BusinessUnitCode` and `ActivityID` with the values from the intent and the current business unit's `code`. A partial envelope with some null lists leaves the matching existing rows untouched.